The public-URL branch of the example invoice adapter calls Glide through short, unclear method names that don't match Glide's public API. Maintainers can't read what the image request does. It should use Glide's standard calls so the invoice thumbnail loads with a placeholder, a 90dp size and a center crop.

When `getPrivateFileBase64()` is empty, the adapter builds a `RequestOptions` chain from calls such as `d0`, `j(DiskCacheStrategy.d)`, `c0` and `c()`. It then loads with `t(...).a(options).D0(...)`. None of these say what they do. I am reading them as placeholder, disk cache strategy, override size, center crop, then load, apply and into. The sibling `InvoiceListAdapter` has the same shape, and I am moving it to the named calls in the same way, using `DiskCacheStrategy.NONE` and `centerCrop()`. I'm keeping the two consistent rather than using `RESOURCE`, which `OrderContentProvider` maps its constant to. I'm also not using `fitCenter`, which `GenericAdapter` uses for its trailing call.

The drawable, the `DensityUtils.dpToPx(90.0F)` sizes and the target `R.id.iv_invoice` stay as they are. The Base64 `else` branch is out of scope. The imports for `RequestOptions` and `DiskCacheStrategy` probably need a look so they resolve to the `com.bumptech.glide` packages. A test should bind a row with a public URL and check that the request carries the placeholder, a 90dp override, a center crop and no disk caching.